Several TV dialog fragments, including the catch-up filter option dialog, call the fragment, transaction and RecyclerView APIs through short, unclear method names (l, r, h, G2, u1, p4, p1) instead of the standard names. This makes the code hard to read and review. It probably also fails to build against the androidx libraries the project imports. Each call should use its proper framework name so the project compiles and the dialogs behave exactly as their comments describe. That behaviour is: one dialog per tag, a back-stack entry, a translucent style, dismissal after a selection, and scroll-then-focus on the chosen row.

Today the filter dialog's show path gets a transaction from fragmentManager.l(), removes any earlier dialog found under "TvFilterOptionSelectionFragment" with r(prevDialog), and calls h(null). The lifecycle hook that applies STYLE_NORMAL with Theme_Translucent_NoTitleBar is declared as an override named G2. onCreateView reads the activity through u1(). The item-select callback closes the dialog with p4(). The initial-selection code calls filterList.p1(position) before posting FocusItemRunnable. The comments make the intent clear: beginTransaction, remove, addToBackStack, onCreate, getActivity, dismiss and scrollToPosition. The odd names don't match the androidx DialogFragment, FragmentTransaction and RecyclerView members. The G2 override is the one that worries me most. If it doesn't bind to the real lifecycle callback, setStyle never runs and the dialog loses its translucent, title-less look.

I'm renaming each call to its standard name rather than adding wrappers or helpers that keep the short names. Wrappers would only hide the framework contract, and @Override on onCreate lets the compiler confirm the hook really overrides something. The same renames are needed in the sibling dialogs (MessageDialogFragment, ExtendedEventInfoFragment) and in PlayerFragment. Those also use K3/J3 for requireContext/requireActivity and unclear imports. Other files follow the same pattern and need the same treatment. P1(), which is checked after fragmentActivity is read, is a similarly unclear name. What it stands for still needs a look before I touch it. The comment that says the listener runs "before p4" would read better naming dismiss.

The ordering has to stay exactly as it is. The earlier dialog is removed in the same transaction before the new one is shown. onFilterSelected fires before dismiss. scrollToPosition runs in the first post, and focus comes a frame later. A test should check four things. Showing twice leaves a single fragment under the tag with a back-stack entry. The style is applied on creation. Selecting a row delivers that row's option and then dismisses. The selected position is scrolled into view before it receives focus.